The news screen in the home module cannot be reached through ARouter. NewsActivity has no route registered, so navigation by path fails or does nothing. It should open at "/news/news", just as the module's other screens (food, restaurant, search, comment, and so on) are being made routable.

NewsActivity already imports the ARouter launcher and probably uses it to navigate onward. It does not declare a route for itself, though. ARouter only knows about classes that carry its route annotation, because the annotation processor builds the route table from them. A call like ARouter.getInstance().build("/news/news") therefore has nothing to resolve to. Another option is to keep starting the screen with an explicit Intent from callers. That would tie other modules to this class directly, which defeats the point of routing, so I annotate the activity with @Route(path = "/news/news"), matching how the sibling activities are being done.

ARouter groups routes by the first path segment, so "news" becomes its own group. That is fine as long as the path is unique across modules. I still need to check that the home module's build runs the ARouter annotation processor, and that any callers use exactly this path. A test should check that navigating to "/news/news" opens NewsActivity.